The app-lock screens have no tests that run against installed apps. The Robolectric device starts with no third-party packages, so the app picker shows nothing to pick and the lock service has nothing to lock. Tests need a short way to put named apps on the simulated device, so that choosing which apps to lock can be tested end to end.

The Screens helper already acts as a user would. It builds activities, follows the screen an activity opens and taps keys by view tag. It has no way to set up device state, though. The new app-lock test installs a mail app and a photos app before each test. It then finds their rows in AppSelectActivity's list by package name and checks that the rows show as locked. So each package has to come back from the package manager with a label, application info and flags the picker can read. I'll add a static installApp(packageName, flags, apkPath) to Screens. It builds a PackageInfo with versionName "1.0" and an ApplicationInfo whose nonLocalizedLabel is the package name, so no resources are needed. It hands that to the shadow PackageManager's installPackage and returns the info.

I'm putting this in Screens rather than inline in each test so other tests can share it. The flags parameter lets a caller mark a package as a system app. The path parameter fills both sourceDir and publicSourceDir, and it may be null, as the current test passes. Whether the picker filters on these flags still needs a look.